The rate-prompt helpers (`shouldShowRatePrompt`, `setRatePromptShown`, `isRatePromptShown`, `showFeedbackDialog`) live in a class called `ConsentStore`. That name suggests ad or privacy consent, which misleads anyone reading the back-press logic in Destiny and the other screens. The helpers should sit under a name that says they drive the rate prompt. The prompt's behaviour must not change.

Destiny's `onBackPressed` checks `ConsentStore.shouldShowRatePrompt(preferences)`. If that passes, it marks the prompt shown through the editor and opens the feedback dialog. Otherwise it may ask for notification permission on TIRAMISU and up, but only if `isRatePromptShown` is false and the notification pop has not been shown. The logic is fine. The trouble is the class name: it reads as if the code is about consent, while the real consent flow runs through `AdManager.requestConsent`. I am renaming the class rather than adding a wrapper. A wrapper would leave two entry points and keep the misleading name around. Destiny only needs its import swapped and the four call sites pointed at `RatePrompt`, with conditions and their order unchanged.

The rename reaches every caller. That means Daily, LifePath, the drawer's rate item in BaseLayout, the reset in Splash, and RateTest, and any leftover caller probably needs a grep. Because the preference keys stay the same, stored state carries over. RateTest should still confirm that the prompt appears on even session counts and is blocked by `ratePromptDisabled`, `alreadyrated` or `popratealreadyshown`.